The two rate-card screens, subscription and consumable, call the shared RateCardPage with different names for the same things. The flags are called loadFailDialogIsShowing in one and showLoadFailedDialog in the other, and the slots are discountBanner in one and firstSlot in the other. Callers should use one consistent, descriptive set of parameter names, so each screen reads the same and maps its state onto the page the same way.

SubscriptionRateCardPageContent passes state.showLoadFailedDialog as loadFailDialogIsShowing, state.showUnsupportedErrorDialog as unsupportedErrorDialogShowing and state.isContentAvailable as isContentAvailable. It supplies discountBanner and featureList lambdas and wires onClosePressed and onErrorDialogClose. The consumable screen uses a third vocabulary: rateCardEnabled, headerSlot, firstSlot through footerSlot, onDismiss. RateCardPage's parameters are being given one set of names built around what each thing is: showErrorDialog, showContextDialog, isVisible, header, upsell, features, packages, footer, onClose, onDismissErrorDialog, plus isDismissible where the consumable screen passed rateCardEnabled. So every call site has to follow.

Here I only rename arguments. The state fields stay as they are, and the header, banner and feature-list bodies don't change, including the LayoutType.Default branch and the bannerUrl blank check. I'm not renaming the state fields to match, to keep this change narrow. The mapping needs care. The load-failed flag goes to showErrorDialog and the unsupported flag to showContextDialog, and swapping them would still compile because both are booleans. The same goes for onClose and onDismiss, which are both unit callbacks. Any other RateCardPage callers or previews probably still need updating. A test should check that the load-failed state shows the error dialog and that dismissing it calls onDismiss, not onClose.